The month view gets several things wrong once the user moves away from the current month. After an affair is edited and saved, the viewed month keeps showing stale data and the current month is refetched instead. The first selected cell takes today's day number even when another month is open. After a swipe, a selected day later than the viewed day falls back to the viewed day. A tap on the week column is sometimes ignored. The monthly cache is used from background threads without coordination. The view should follow the viewed date consistently and stay reliable.

When an edit returns with result -1 (Activity.RESULT_OK), the background runner calls monthcach.remove(getMonthString(new Date())). That drops the entry for today's month. If the user is looking at another month, that month's stale list stays in the cache and the reload shows old data. The key should come from viewDate. This same runner also shows me that monthcach is touched off the UI thread. The loading code creates it lazily and does get and put on it, and the listing code reads from it, all without coordination. Reading the field once into a local, returning early when it is null, and wrapping each get, put and remove in synchronized on that map instance is enough here. I would rather not swap in a concurrent map, because the field's type is probably referenced elsewhere. Locking only around the map calls also keeps the slow BzAffair.getAffairLayoutListWithSplit call outside the lock.

The selection logic mixes today's date with the viewed date. When checkIndex() is -1, checkIndex is set from curDay, but checkDay takes refDay, which the comment calls today's date. So the highlighted cell and the stored day disagree whenever the viewed day is not today's day number. checkDay should be curDay. After a swipe, the code keeps checkDay only if checkDay <= curDay, so picking the 20th and swiping from a view on the 10th drops the selection. The right bound is the month's length, which is probably what curDays holds, so the 31st survives except in shorter months. When checkDay is kept, curDay and viewDate's day should follow it, so later cache lookups and listings use the day that is shown as selected.

getCheckDate clones viewDate and then does month arithmetic. Its comment notes that getMonth() is zero-based and that passing it as one-based gives a month length. With a day of the month such as the 31st still set on the clone, a setMonth into a shorter month probably rolls over into the next one. Resetting the clone to day 1 first makes the later adjustments relative to the month rather than the viewed day.

Week taps have two problems. upToSelectWeek waits 100 ms on a pool thread so that a month switch from the same gesture can set isCutWeek. The comment says the flag stays set until it is consumed there. If a switch sets it and no week-column tap follows, the next real week tap is wrongly treated as a cut and only clears the selection. Clearing isCutWeek when a touch on the week column starts (x < 0) scopes it to one gesture. The second problem is that y_index is computed inside the delayed runner from e2. The MotionEvent is probably recycled once the handler returns, so its Y may be wrong 100 ms later. Computing y_index as a final local before submitting captures it while it is still valid.

Edge cases I want covered: the cache being null when an edit result arrives, a swipe onto a month shorter than checkDay, and a viewDate on the 29th–31st going into getCheckDate.

A test should cover several cases. Viewing a non-current month, saving an edit, and confirming that this month's entry is evicted. Selecting a day later than the viewed day, swiping, and confirming it stays selected and that viewDate follows it. Confirming that getCheckDate gives the same cell dates whether viewDate is on the 1st or the 31st. Confirming that a week tap after an earlier month switch still jumps to the tapped week.